In HomePageFragment, the promotion-image module builders initModal_20 and initModal_21 name their first parameter "background". It actually receives the JSON array of items, not a background value, which misleads readers and callers. Rename it to describe what it really holds.

Right now initModal_20 and initModal_21 take a String called background and hand it straight to new JSONArray(...). The comments in each method already say this argument is the item array. initModal_20 needs at least two entries and initModal_21 at least three. Anything short or malformed is caught by the Exception handler, and the module is not added. So the name background is simply wrong. Someone reading a call site could think a colour or image URL goes there and pass the wrong field.

The fix is a plain rename to data in both signatures and in the JSONArray construction. It changes neither the method signatures' types nor behaviour, so callers need no edits. The parameter order and the topllay and i arguments stay the same. I'll keep the existing comments as they are, since they already describe the argument correctly. There is no behaviour to test. A quick compile check, plus a look at the other initModal_* methods, probably covers it, since they might carry the same misleading name.